The passkey error content composables, previouslyRegisteredContent and genericErrorContent, do not compile against the current passkey screen API. They are extensions on the base PasskeyViewModel, while the screens now work with CreatePasskeyViewModel. They also pass arguments to BasePasskeyScreenContent under parameter names it no longer accepts. Both contents need to be usable from the create-passkey error screen on CreatePasskeyViewModel. The button wiring and the logged click labels must stay as they are, so the error flow builds and behaves the same way.

Both functions are composable extensions on PasskeyViewModel. They call BasePasskeyScreenContent with stringResources, isLoading, onActionClick and onSecondaryActionClick. The shared composable now takes strings, inProgress, primaryButtonClickListener and altButtonClickListener. The error screen now builds a CreatePasskeyViewModel through rememberViewModel, so a PasskeyViewModel receiver no longer fits that call site. That mismatch breaks the build.

The cheapest fix is to change each receiver to CreatePasskeyViewModel and rename the four arguments to the new names. I'm keeping the extension form rather than passing the view model as a parameter, because the bodies call logActionClick and screenModifier on the receiver. Changing the shape would ripple into the error screen for no gain. Each button mapping has to stay exactly as it is. In previouslyRegisteredContent, the primary button logs "Continue Logging In." and moves to the next screen, and the alt button logs "Use A Different Account" and returns to create-passkey. genericErrorContent is deliberately the reverse: the primary button logs "Retry" and returns, and the alt button logs "Continue Logging In." and moves on. Swapping primary and alt during the rename is the main risk. inProgress stays hard-coded to false because neither screen starts async work.

Elsewhere, the other passkey screens are already being moved to the same parameter names and view model type. I still need to check that every caller of these two extensions now holds a CreatePasskeyViewModel. A UI test should click PasskeyScreen/primaryButton and the alt button on each variant. It should assert which callback fires and which label gets logged, and that no loading indicator appears.